The TaskHolder constructors have meaningless parameter names such as i, alpha, beta, gamma and delta. Anyone reading or calling them has to trace each argument into the body to learn that it is the kind, the model store, the model factory or the extras. I want these constructor parameters named for what they hold, so the signatures explain themselves in IDE hints and generated docs. Behaviour must stay exactly the same.

Today the single-int constructor takes i and stores it in kind. The two-argument constructor takes store and alpha, delegates with DefaultExtras.INSTANCE, null-checks both and sets kind to 3. The three-argument constructor takes beta, gamma and delta, null-checks each, sets kind to 3 and builds a Config from them. The types already say what each argument is (ModelStore, ModelFactory, Extras), so the names should match. I'll use kind, store, factory and extras throughout. Reusing kind as the int parameter name means the body has to go through this.kind so the field is written, not the parameter. The other constructors already assign kind and target without this, and with the new names there is no clash in them. I'm not touching the other constructors here, such as the Matcher one, which already has readable names.

This is purely a rename of parameters. The order of the Preconditions.checkNotNull calls, their encoded message arguments, the delegation to DefaultExtras.INSTANCE and the Config construction all stay as they are. Parameter names aren't part of the Java binary interface, so callers elsewhere need no edits. I'd only confirm that nothing relies on parameter-name reflection, which is probably not the case. A test doesn't need new behaviour coverage. The existing checks should still show kind becoming 3, target being a Config built from the same three objects, and a null argument still throwing.